The supplier types the holder fields it reads (PrimaryLocals.local, SecondaryLocals.local, TypographyHolder.local) as a project-local wrapper type, runtime.LocalHolder. Those fields are composition locals. Declaring them through a separate wrapper keeps this code out of step with the real Compose runtime types now used elsewhere. The reads should use the real Compose type directly, and each case should behave as it does today.

ResourceSupplier is a Function0 that switches on a case number. Cases 23, 24, 26 and 27 read a static holder field into a local variable typed LocalHolder. The only purpose of each read is to force that holder class to initialize before anything else happens. Cases 23 and 24 then return null. Case 26 returns TextStyleHolder.DEFAULT and case 27 returns ChatColorsProvider.DEFAULT, and both read TypographyHolder.local first. The same cleanup is going on elsewhere: ValueCallback2 is giving way to Function1 and ComposableBlock to ComposableLambda. In the same spirit I am retyping these locals as androidx.compose.runtime.ProvidableCompositionLocal and dropping the runtime.LocalHolder import. I only change the declared types. The reads, their order and the return values stay as they are, because the class-initialization ordering is the whole reason these cases exist.

This only compiles if PrimaryLocals.local, SecondaryLocals.local and TypographyHolder.local are declared as ProvidableCompositionLocal, or as a subtype of it. I still need to check those holder declarations. If the fields stay typed LocalHolder, the assignments fail to compile. I also need to check whether anything else still imports runtime.LocalHolder before I decide whether to remove it. A test should call the supplier for cases 23 through 27 and assert the same returns as today: null for 23 and 24, and the two defaults for 26 and 27. It should also confirm that the holder classes are initialized after those calls.